Some local variable names in the command handler say the wrong thing about what they hold. In the remind query, the player's faction name sits in a variable called `color`. In the resource summary, the running sell-value total is spelled `resoursTotal`. Both names mislead anyone reading or changing the code. This fits a broader cleanup of misnamed values across the mod. The names should match their contents, and no behaviour, messages or API calls should change.

In `queryRemind`, when the server reports an empty faction, the code reads the faction name from `PlayerStore.getInstance().getFactionName()` into a local called `color`. On attempt 0, if that value is not empty, it passes it to `updateFaction` and retries with attempt 1. Nothing about it is a colour, so the name is just wrong, and it makes the "send the local faction once" comment harder to connect to the code. I'll rename it `localFaction`. That mirrors the comment's wording and separates it from `r.faction`, the server-side value checked just above.

Further down, the sorted resource entries each get a sell value from `AutoCollect.resourceSellValue`. Those values are summed into `resoursTotal`, and the "Valuation of resources" line prints only when that sum is above zero. The name is a misspelling, so I'll rename it `resourcesTotal` at its declaration, where it accumulates, in the `> 0` check and in the `WorthOverlay.money` call.

Both variables are method-local, so no callers elsewhere are affected. I'm deliberately not touching the logic: the attempt-0-only retry, the empty-string guard and the listing of resources without a price all stay exactly as they are. The companion renames in other files (uuid to username, channel/location to raidTime/noRaidDay, ticks to lines) follow the same idea and don't interact with these locals. Since nothing observable changes, the real check is that the code compiles and the existing behaviour holds. A test could still pin down that an empty server faction triggers exactly one `updateFaction` call with the stored faction name. It could also check that the valuation line appears only when at least one resource has a positive sell value.